The login-flow screens store the three incoming intent extras, "member", "id" and the device flag (keyed "deivce"), in fields called intent_01, intent_02 and intent_03. The Help screen does the same for its own extras. These numbered names say nothing about what each field holds, so anyone reading the branching that picks the next screen must keep checking which number maps to which key. I want these fields named after what they carry, with no change to how any screen behaves or what it sends on.

In this activity, onCreate reads the three string extras into intent_01, intent_02 and intent_03. The click handler then uses them to decide where to go. When the third one equals "deivce", device is set from it. Then the first is compared with "member" to open LoginAgree, the second with "id" to open LoginFind, and the third with "deivce" to open LoginDeviceUpdate. The numbering is arbitrary, and because the key is spelled "deivce", a reader cannot tell from the field name alone which slot is the device flag.

I am renaming them to memberExtra, idExtra and deviceExtra, after the extra each one holds. I am not adding named constants for the keys or fixing the "deivce" spelling. The key has to match exactly wherever it is read and forwarded, and LoginFind has a comment that says so. Renaming the key would mean checking every sender and receiver, and that is a behavioural change, not a readability one. The same pattern appears in LoginAgree and LoginFind, where the values are forwarded to LoginRegister_espmodule, so I rename them there too. That way one field name means the same thing across the flow. Help has its own three unrelated extras, so those get names that fit them: heatsExtra, outsideExtra and registersExtra.

The risk is all mechanical. Every read, comparison and putExtra must keep the same key string and the same ordering of the if/else branches. The field-first .equals calls keep the same receiver, so their behaviour with a missing extra does not change; that behaviour still needs a separate look. A test should pin down that each combination of extras still leads to the same target activity with the same forwarded extras. It should also check that Help still selects the same branch for each extra it receives.